The splash activity doesn't compile against a real view binding. It extends a raw BaseBindingActivity, and createBinding returns an opaque a_2 type from an unclear import. It should return the ActivitySplashBinding it actually inflates, so the splash screen builds and its helpers can reach the retry and footer views.

Right now SplashActivity declares createBinding() as returning a_2, imported from x1, yet the body returns ActivitySplashBinding.inflate(layoutInflater). BaseBindingActivity is extended without a type argument. The helpers in the splash package (SplashFlow, FooterUpdateTask) already treat binding as ActivitySplashBinding to reach tvRetry, tvVersion and tvNotice, so the mismatch with a_2 has to go. The cleanest fix is to make the class BaseBindingActivity<ActivitySplashBinding>, have createBinding return ActivitySplashBinding, and drop the x1.a_2 import. That is better than casting to some intermediate type, because it lets the base class carry the concrete binding type.

The base class probably has to be generic over its binding type, with a matching abstract createBinding. That still needs a look, along with any other subclasses that would then need a type argument. The view model, timer and Ref imports stay as they are. A Robolectric test should check three things. The footer shows the version after setup. A failed status fetch reveals tvRetry, and clicking it requests again and reaches the Activation screen. A wrong signature finishes the activity without any request going out.